Several repository and manager classes build their LiveData results on a type imported as `androidx.lifecycle.ah`. The name is unclear, and it is not the mutable LiveData class that readers of this code expect. In the debit card manager this affects `isAvailable`, `performAction`, `getCardLimits` and `getCardDetails`. The Google Pay and bank mail code has the same problem. These places should use the standard mutable LiveData type, so the code is readable and type-checks against the normal lifecycle API.

Right now each of the four public methods in `DebitCardManager` creates an `ah` (typed in three of them, raw in `isAvailable`). Each posts a `Resource.Loading(true)` through `b(...)`, runs async work, and returns the object as `LiveData`. The return types already say `LiveData<Resource<...>>`, so callers see nothing of `ah`. Only the local construction and the import name it. The sensible fix is to name the mutable LiveData class directly in the import and at every construction site. I don't want to wrap it in a helper or change the return types, since the problem is only the unclear type name.

The same type appears outside this file, so the rename has to go across the project in one go. The Kotlin result callbacks in `util.googlepaydata` (TermsCallback, TokenDetailsCallback, DeleteTokenCallback, ServerResultCallback, CardListCallback, ProvisionCallback) take it as a constructor parameter. `GooglePayRepositoryImpl` constructs it and passes it to them, and `BankMailRepository` holds it in a field and in locals. If these are not changed together, a callback would expect one type while its repository passes another. I keep the generic arguments exactly as they are. I also leave the `b(...)` calls in place. Whether that method name resolves on the standard class still needs a look, and so do the calls inside the callbacks. I'm also leaving the raw-typed local in `isAvailable` as it is, to keep this change to the type name.

A test for each method should check that the returned LiveData first emits a Loading resource. After the handler runs, it should emit the success or error resource. Observing the value is enough to show that the rename did not change what gets emitted.